The contact-us screen's code uses misleading names. The field holding the send button is called as if it were an image view, even though it is a TextView found through the button's id, contact_contact_bt. In the message watcher, the trimmed text sits in a misspelled variable that suggests a length rather than a string. Anyone reading the enable/disable logic or the character counter has to stop and work out what these names mean. The names should match what the values are, and the screen's behaviour should stay exactly as it is.

Right now ContactUsActivity keeps the send button in a field named contactContactIv. Every other "Iv" field nearby is an ImageView, such as contactPhone4Iv and contactAddIv. This field is a TextView, and it is looked up with R.id.contact_contact_bt, so the suffix is simply wrong. The field is used in two places. At setup it starts disabled: a null click listener, the select_copy background and alpha 0.6. In nextChange the same three calls run again, and when both contactEmailEt and contactOtherEt have text it gets `this` as the listener and alpha 1. Separately, onTextChanged trims the message into a local called textlenth. That name reads like a number, but it holds the trimmed string. Its length goes into nowLength and it is cut to maxLength when too long.

I plan to rename the field to contactContactBt so it matches its view id, and the local to trimmedText. I could also retype the field as a Button, since the id says "bt". I won't: the id only hints at the widget type, and the findViewById cast currently targets TextView. Changing the declared type is a separate question that needs a check of the layout first. A pure rename keeps this change purely about readability.

Every reference has to move together: the declaration, the findViewById assignment, the three initial setter calls, and the six in nextChange. The local is used twice more, for nowLength and for the substring in the over-limit branch. Other files should probably not refer to a private field or a local, but the layout and anything reflective are worth a quick search. The comments already talk about "the button" and "the trimmed text", so they read correctly under the new names.

Behaviour must not change. A test should still find the button disabled at 0.6 alpha after launch, enabled at full alpha once both fields have text, and disabled again when either is cleared. For the counter, leading and trailing spaces are still ignored in nowLength. Input longer than maxLength after trimming is cut to its first maxLength characters, and the watcher's re-entry through setText updates the counter.